The playlist loader's age check calls its reference timestamp `downloadTime`. That name suggests the time the download finished, but the value is read before the load starts. Rename it so it matches how the other playlist managers phrase the age computation, and so readers don't misjudge what the age means.

Right now the code captures System.currentTimeMillis() into `downloadTime` before calling loader.load. If the load is cancelled or fails, it returns null. Otherwise it computes age as that value minus loader.lastModified and treats the result as stale when maxAgeMillis is positive and the age is negative or above the limit. The comment above already says age is measured from the start of the load. `downloadTime` works against that comment because it reads like the completion time. Two of the sibling managers compute the same age from a variable named `now`, taken before the read, so I'll use `now` here too.

This is only a rename. The capture point, the cancel and fail early return, and the staleness condition all stay the same. The comment's example, 25 hours against the one-day limit, still holds. Tests of this file's age check should pass unchanged. The edges still worth pinning down are an age just over maxAgeMillis, a negative age, and maxAgeMillis at or below zero disabling the check.